The query factory in app.chat2 still builds user questions with fields that the current GraphQL input schema no longer has. The chat layer also has no way to send a user's typed text as a plain message. The factory needs to match the current schema and support text messages, so the chat client compiles and sends valid requests.

Today the factory wraps a non-null searchUuid in a UserQuestionContent built with searchUUID and an empty content. The generated input type has moved on. It now takes HTMLContent, prefixText and an optional searchReplyQuestion, so the old call no longer matches. I pass empty strings for HTMLContent and prefixText and put the uuid into searchReplyQuestion as a present Optional. The outer behaviour stays the same: when searchUuid is null, the question is still present-but-null.

The repository's text path, submitInteraction taking a nullable text, needs a plain message builder. I wrap the text in TextContent inside a UserMessageContent. A null text deliberately becomes Optional.present(null), not absent, and I document this on the function. That means the field is sent explicitly as null rather than omitted. A test should check both cases: non-null text produces the matching TextContent, and null gives a present null. The question case should carry the uuid only in searchReplyQuestion. Callers of the old builder probably need a quick look too.